When a tablet is attached over USB, the pen data is passed to the listener on the USB read thread. That listener's positions end up in the screens, which change their views, so today views are touched from a background thread. Each packet should reach the listener on the main thread. It should carry the bytes read for that packet, even though the read buffer is reused on the next pass. Pen input over USB should then draw reliably and not crash the screens.

Right now `run()` loops on the USB connection. It queues a `UsbRequest` and waits for it to finish. When that request finishes, it does a bulk read into `readBuffer`'s backing array. Then it calls `callback.parseDataWithType(rxByte, type)` straight from this thread, choosing type 12, 101 or 13 by `pid`. Whatever the listener does runs off the main thread. Since its output reaches the screens and their views, that is where the trouble comes from.

I plan to hand each packet to the main looper through a `Handler` on `Looper.getMainLooper()`. The other option is to make every listener and screen switch threads itself, but that spreads the fix across the code that consumes the data. Doing it once here, at the point where the data comes in, keeps all of them correct. Posting changes timing, though. The existing comment already says the same array is refilled on every pass and that a listener must copy what it keeps. Once delivery is deferred, the array would be overwritten before the runnable runs. So I clone the packet before posting and pass the copy, and I update that comment to say a copy is handed on.

The type mapping by `pid` stays exactly as it is. Packets posted in order run in order on the main looper, so stroke order is kept. The listener implementations probably deserve a look to check none of them relies on being called synchronously. A test should feed packets and then idle the main looper. It should check that the positions arrive there, in order, and with distinct contents even though the buffer is reused.